In the subscription test, the subscribe-notification screen and the subscription list screen are opened and then left running when the test ends. Screens that are never torn down keep their lifecycle work and observers alive, so they can leak into later tests. Both screens should be closed properly at the end of the test, as other test classes are now starting to do for the screens they open.

Right now the test calls Robolectric.buildActivity(...).setup().get() for SubscribeNotifActivity and SubscribeListActivity. It keeps only the activity instances, so nothing can take those screens through pause, stop and destroy afterwards. Any background work they started, probably the requests behind the RecyclerView adapters and the work-type text, may still be pending when the next test runs. The fix is to keep each ActivityController, call setup().get() on it as before, and then call pause().stop().destroy() on both controllers once the final awaitTrue on the "木工" text has passed.

The neighbouring test classes add a list of opened controllers and an open() helper that is cleaned up in @After. That is the most robust pattern, because the teardown also runs when an assertion fails. Here only this one test opens two screens, so I close them inline at the end and leave the class structure alone. The catch is that a failing assertion skips the teardown. The ActivityController import still needs checking. The test should keep asserting the same things as before: the quick and checked adapters get populated, the subscription saves two work types for 深圳市, and the list shows 木工.